The lead details tabs' empty-state placeholders, their closing spacer and the documents header are defined as list-item kinds inside SectionLambda, while app.ui.ContentLambda probably carries the same bodies. Having two sources for one piece of UI invites drift when text or layout changes. SectionLambda should keep only the items that nothing else provides, and every tab should still render exactly as it does today.

Today SectionLambda switches on kind. Kinds 10 and 11 write "No co-applicants added" and "No guarantors added", 12 emits a spacer built from z.b2_2.f with 80, 13 writes "Documents", 14 writes "No custom documents added", 15 writes "No leads found" and 16 writes "Loading...". Kinds 0 to 4 emit nothing. The class comment names UiLambda kind 4 for the refresh placeholders but says nothing of app.ui.ContentLambda, and I want one owner for each body. I will drop cases 10 to 14 and keep 15 and 16, since those are the leads grid's own items. I will also rewrite the class comment so it points readers to ContentLambda. LabelLambda gets the same cleanup: its dialog titles and reassign texts move out, and the labelLambda3 to labelLambda9 fields in AdminLeadsContent are built on ScreenLambda.

Removing these cases does not fail loudly. Any remaining SectionLambda(10) through SectionLambda(14) would fall to the default branch and quietly render nothing. So I need to check every construction site of those kinds and move each to the matching ContentLambda instance. The spacer needs its own check, because the new comment does not name a home for it. A test should render each details tab empty and confirm its placeholder text still appears, along with "Documents", "No custom documents added" and the closing spacer. It should also confirm that "No leads found" and "Loading..." are unchanged.